On the login screen, once the phone-state permission is granted, the app requests a verification code right away, even when the phone field is empty or holds something that cannot be a valid number. The request should only go out for a plausible number. The login button should also start out in the right enabled or disabled state when the screen opens.

Right now the permission callback, on a READ_PHONE_STATE grant, logs and calls getVerificationCode() without checking et_phone. A user who taps to get a code with a blank field, or with a number not starting with "1", is held up by the permission prompt. After granting, the request fires with bad input. I mirror the usual check there: trim the text, and if it is empty or does not start with "1", show a toast with mycenter_phone_number_can_not_null and return. I probably could move the check into getVerificationCode() itself, but other callers may already check first, so I keep the guard at this entry point. That string's text still needs a look for the "doesn't start with 1" case.

Separately, btn_login only picks up its enabled state from the TextWatcher. So when onCreate finishes wiring it, I call setButtonState() at once. Tests should cover a grant with an empty field, a grant with a non-"1" prefix (no request, toast shown), a grant with a valid number (request sent), and the button's initial state.